The live formula preview on the rate-creation form misbehaves in two ways. First, typing a lone "." as the first character in the rate or late-fee field should not crash; the preview should just keep the placeholder formula. Second, the percentage it shows is often wrong-looking: values like 0.07 come out as 7.000000000000001% instead of 7.0%. Fix both so the preview stays clean while the user types.

Both `afterTextChanged` listeners take the text, skip to the placeholder formula only when `TextUtil.isNullOrEmply(num)` is true, and otherwise build a `BigDecimal` from the string, convert it to a double and multiply by 100 to get the percentage. A user who starts with a decimal point produces the string ".", which is not empty but is not a valid `BigDecimal` either, so the constructor throws `NumberFormatException` inside the text watcher. I treat "." the same as empty in both listeners, so the placeholder stays up until a digit arrives. The other problem is the `d * 100` step. It runs in binary floating point, so decimal inputs like 0.07 or 0.29 turn into long fractional tails in the displayed formula.

Instead of rounding or formatting the double afterwards, I scale while still in `BigDecimal` with `movePointRight(2)`. That multiplication is exact, and the `doubleValue()` of the scaled result prints the short form, such as "7.0", which matches the examples in the comments. Both listeners need the same edit. A test should check that "." gives the placeholder text in each field, that "0.5" gives 50.0%, and that "0.07" gives exactly 7.0%. I still need to check whether the input type allows other fragments, like "-" or "1e", that `BigDecimal` would reject.